In the records list, when loading a later page fails (empty body, unparsable response, or a server-reported failure), the next load-more skips that page. Entries from that page never appear. A failed page should be requested again on the next load-more.

The response callback in RecordsActivity sets a `type` message and an `errorImage` for the failure cases. An empty or unparsable body is treated as a network problem. Only when `alc.isSuccess()` holds does it append the page (when `mIsLoadMore`) or replace the list. `pageIndex` is probably incremented before the request goes out. On any failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll track a local `loaded` flag, set only in the success branch. After all the error handling, if nothing loaded and `pageIndex > 1`, I step `pageIndex` back.

Rolling back at one point after the error display covers every failure path. That is simpler than adding a decrement inside each error branch. The `> 1` bound keeps the first page from going to zero or below. I should still check where `pageIndex` is incremented and that a refresh resets it, so the rollback doesn't interfere with that. A test should fail page 2 once, then confirm the next load-more requests page 2 again.